Callbacks across the package are typed as `zzbr`, a local one-argument function type, rather than Kotlin's standard one-argument function interface. The callers, lambdas and signatures need to use the standard type, so they line up with Kotlin code and the runtime without casts to an unclear local type.

Right now `buildVariationSettings` reads the font caps from the context and passes a `FontVariationLabel` to `dispatchNestedPreScroll.write` as the joining transform. It casts it to `zzbr`, and `FontVariationLabel` itself implements `zzbr`. The same pattern runs through the package. Lambda classes extend `Lambda` and implement `zzbr`, and fields and method parameters are declared as `zzbr<..., Unit>`. I want everything on `kotlin.jvm.functions.Function1` so these callbacks are the ordinary Kotlin function type.

Changing only this call site would break typing. The cast has to match what `FontVariationLabel` implements and what `write` accepts. So the lambda classes, the `createLayoutState` shared instance and its accessor, the `SavedStateHandlesVM` override, the `EdgeAnimation` and `BackgroundModifiers` local lambdas, and the `zzfg` walk in `ViewModelStoreOwnerUtils` all move together. I still need to check that `dispatchNestedPreScroll.write` and the other receivers declare `Function1` parameters. Here I only swap the cast and add the import. Behaviour is unchanged, so a test should confirm the joined settings string comes out exactly as before.